Views that work over a scheduler Gantt model, such as the scenario comparison views, need two things the model lacks. They cannot ask it for an activity's parent, where a top-level activity should give null. They also have no place to store a view's own values with the model under a key and read them back later. This blocks building those views on the shared model interface.

The model already answers downward questions through getChildNode, which wraps getChildActivity. Nothing answers the reverse question. The interface now declares getParentForActivity and a typed getUserData, so MXGanttModel has to implement them. For the parent, I use getParentActivity from the base class, but only when the argument is actually an IlvActivity. Otherwise I return null rather than throw. The root activity is internal to the Ilv model, so when the parent is the root I return null, which matches the "null for a top level one" contract. Any other parent gets cast to IMXActivity. GWASchedule gets its own version that resolves split assignments through getParentAssignmentId.

For user data I keep a final HashMap from String to Object on the model. The getter casts unchecked to the caller's type, and I suppress the warning. I also add setUserData, even though the interface only exposes the getter. A missing key returns null. Tests should cover a nested activity's parent, null for a top-level activity and for a non-Ilv argument, and a set/get round trip.